The refresh click handler for a journey still talks to the reactive library through opaque short names like z_2, n_2 and a method c. These are hard to read and don't match the readable RxJava 3 API that the rest of the feedback code is moving to. It should use the standard RxJava 3 types and subscribe call, with the same behaviour.

RefreshClickListener takes the presenter's repository, calls refresh on the journey and gets back a value typed as z_2. It passes that to presenter.scheduler.createRequest, holds the result as Bc.n_2, and calls c with a new EnrolmentErrorObserver bound to the presenter. The AppComponents hook interface now declares createRequest as taking and returning io.reactivex.rxjava3.core.Observable. Other callers such as JourneyClickListener and FeedbackPresenter already call subscribe on the result. So this file has to follow, or it will stop compiling.

The fix is to swap the imported z_2 for Observable, type the async value as Observable, and call subscribe in place of c. The control flow and the observer stay the same. I still need to check that repository.refresh actually returns an RxJava 3 Observable now. I also need to check that EnrolmentErrorObserver implements the rxjava3 Observer callbacks, so that subscribe resolves to the right overload. A test should confirm that clicking refresh subscribes EnrolmentErrorObserver to the request built from the refresh observable.